The hand-written serializers wrap nullable fields by calling helpers on `BuiltinSerializers`, and different files use different names (`nullable`, `getNullable`, `ensureNullable`). These probably don't resolve against the kotlinx.serialization API. Every nullable child serializer, such as `created_at` in `BlockUserSerializer`, should use the library's real nullable wrapper so these classes compile and behave consistently.

In `BlockUserSerializer.childSerializers()`, index 2 is the date-time serializer taken from `BlockUser.$childSerializers$profile[2]`. It is wrapped with `BuiltinSerializers.nullable(...)` because `created_at` may be null. The sibling serializers call `nullable`, `getNullable` or `ensureNullable` on that same `BuiltinSerializers` name, so each of those variants must separately match whatever it resolves to, if anything. From Java, kotlinx.serialization exposes its `.nullable` extension property as the static `BuiltinSerializersKt.getNullable(KSerializer)`. I'll import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call that. I'm not adding a local helper under the old name, because that would hide the inconsistency instead of fixing it.

Nothing else moves. The array stays in descriptor order 0, 1, 2, and the event DTO and boolean serializers stay as they are. The same swap is needed in every sibling serializer, whichever variant it uses. A test should round-trip a `BlockUser` with a null `created_at` and one with a real date. It should also check that the descriptor at index 2 reports itself as nullable.